The weather entity classes use an annotation with unclear names (`c_2` with an `a` attribute, imported from `com.google.gson.a`) to map JSON keys. They should use Gson's standard, readable field-name mapping. That makes the JSON mapping clear and keeps it working against the real Gson library.

DailyEntity maps its fields to JSON keys through `@c_2(a = "...")`, imported from `com.google.gson.a`. The mapped fields are forecast to "daily_weather", forecastDay to "forecast_day", lifeIndex to "life_index" and airQuality to "air_quality". The names say nothing, and the import probably does not resolve against a normal Gson dependency. The fix is to import `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("...")`. Every JSON key stays exactly as it is, so parsing behaviour does not change. I am not switching to a naming policy like lower-case-with-underscores. The field-to-key mapping is not uniform (forecast reads "daily_weather"), so explicit per-field names are the safer choice.

The same swap is needed in HourlyEntity and ForecastEntity, and the Glide and player code has similar unclear calls to clean up. A test should parse a sample daily JSON and check that every annotated field fills in under its key.